In the shop screen, tapping the on-screen back control after working with a product should return the user to the product catalog rather than closing the shop. Users lose their place otherwise. The shop test should lock this behaviour in.

By the time it reaches the cart part, ShopTest has added a product, checked that the badge reads "2", and confirmed that the cart's first item carries the product's id. Nothing checks what the shop's own back control, shop_back_clayout, does from that state. I suspect it may simply finish the activity, or at least it isn't pinned down. The fix to the back handling itself probably lives in the shop activity and still needs a look there. Here I want the test to state the expected outcome: after the click, the activity is not finishing and the catalog list, fragment_shop_catalog_rcview, can be found again.

I have to idle the main looper after the click so that any fragment transaction or back-stack pop actually commits before I assert. Otherwise the check could pass or fail on timing alone. I'm checking the catalog's RecyclerView rather than a specific fragment class, which keeps the test tied to what the user sees. The rest of the test keeps running against the same activity, since it then sets points on StandInServer and idles for five seconds. That only works if the shop stays alive, so this check also guards the steps that follow. The new assertions need assertFalse and assertNotNull imported.